The category screen is being reworked so that tapping a style either opens the paywall or asks for gallery access and then opens Library with that style. The screen's effect collector still reacts to the old effect set: it treats a bottom-sheet hide as the cue to open the paywall, reads the old permission effect's fields, and quietly returns null for anything it doesn't recognise. It must react to the events the view model now emits, and an unhandled event should fail loudly.

Right now StyleSelectCollector branches on ConfirmAction, RequestGalleryPermissionEvent and HideBottomSheetAction. For the permission event it reads the public fields category and generateType, fills the six remember states (mode, id, prompt, style mode, image URL, image limit) and then calls request() on the PermissionRequester. HideBottomSheetAction starts VslBillingActivity with "style_click". Any other event goes to androidx.media3.exoplayer.source.chunk.a.t(), whose purpose is unclear, and the method returns null instead of Unit.

StyleViewModel.handleEvent now sends ConfirmAction on back, NavigateToPremium for a gated premium style, and RequestGalleryPermission(item, generateType) otherwise. So the collector has to match on those. RequestGalleryPermission exposes getItem() and getGenerateType() rather than fields, so the reads change with it. I keep the order exactly as it is: all six states are written before request(), so the permission callback, which now calls onNavigateToLibrary, sees the chosen style. The paywall placement stays "style_click" because the view model compares against that placement. I could leave the old fallback in place, but an unmatched effect there is a programming error. Throwing NoWhenBranchMatchedException makes it visible, and it means every path that returns gives Unit.INSTANCE, so the null return and its comment go away.

A test should check three things. NavigateToPremium starts billing with "style_click". RequestGalleryPermission sets all six states from the item and its generate type before request() is invoked. ConfirmAction only calls onBack. The old HideBottomSheetAction and RequestGalleryPermissionEvent probably have no other users left, but that still needs a look.